Several screens open the comment/reply screen and then check for its result using a bare number, 100. In this gallery detail fragment it appears in three launch points (replying to a comment, and two "write a comment" entry points) and again in `onActivityResult`. The same number is repeated across other fragments and activities. Nothing ties the launch side to the check side, so a typo or a later change in one place would quietly stop the lists from refreshing after a reply. I want one shared, named request code used everywhere for the comment flow. Behaviour must stay exactly as it is now.

Right now this fragment starts `CommentReplyXActivity` with `startActivityForResult(..., 100)` in three places. One is the `tv_reply` click, which uses type 6 and carries the related id, comment id, user id and nickname. The other two are comment buttons, each gated on a non-empty token and using type 1 with `pictureId`. `onActivityResult` reloads only when `requestCode == 100`, `resultCode == Activity.RESULT_OK` and `data != null`. It then reads `isLasted` and `success`. The comments next to those lines repeat the magic number. Other screens repeat the same literal pairing: the humor sub-fragment, the master community post fragment, the article and find details activities, and the gallery detail wrapper fragment. The contract between "launch reply" and "handle reply result" exists only by coincidence of a number.

The project already keeps request codes in `AppConstants`; `REQ_TUJIE_CODE` (902) lives there. So the natural fix is an `AppConstants.REQ_COMMENT_CODE` holding 100, used on both sides everywhere. I considered a per-class private constant. I'm not doing that, because the value has to agree across classes. The wrapper fragment explicitly reasons about request 100 from `goComment` versus 902, so the codes need to be visible side by side. Keeping the value at 100 rather than picking a fresh one means nothing observable changes. That matters if some path I haven't updated still compares against the literal.

Edge cases follow from how this file routes results. It still needs a look whether this fragment's `onActivityResult` is reached directly or only through forwarding from a host. The wrapper fragment only forwards `REQ_TUJIE_CODE` with -1 to its comment child and sends everything else to the info page. Since the numeric value doesn't change, that routing is unaffected, and 100 still doesn't collide with 902. The `data != null` guard and the RESULT_OK check stay exactly as they are. I also need to confirm `AppConstants` is imported here. The master community fragment needs a new import, and this file may too. I'll update the inline comments to name the constant while still mentioning 100, so readers can match logs.

A test should pin down that `REQ_COMMENT_CODE` equals 100 and differs from `REQ_TUJIE_CODE`. It should also check that delivering a RESULT_OK result with `success=true` under that code triggers the reload of both lists from the first page. A null intent or `success=false` should trigger no reload.